HTTP result handlers in the SDK bridge, like the batch exposure report callback, implement a screenshot listener interface and use its onShotCreated/onShotDeleted methods for success and failure. That is misleading to anyone reading or writing network code. Callbacks should express plain HTTP success and failure instead.

BatchExposureReportCallback implements ScreenShotListener. It logs the response in onShotCreated and the error in onShotDeleted. Its constructor takes an EventReporter and ignores it. The same misuse runs through the other report callbacks, the login and auth callbacks, PreConfigCallback, and the anonymous handler AdTagFetcher passes to AppContext.httpGet. The HTTP layer is probably reusing an interface whose shape happens to fit, a pair of single-string methods. I could add a comment explaining the mapping, but that leaves the confusing names in every call site. I'd rather give the HTTP path its own HttpCallback in app.core with onResponse and onFailure.

Every implementer has to move together, or the build breaks. Any code that invokes these callbacks by method name also needs a look. Behaviour should not change. The log tags and messages stay as they are, and the unused constructor argument stays too. A test should check that calling onResponse and onFailure on this callback logs the same success and failure text as before.